When the login token expires and the home tab gets a "token_out1" message, login opens after a short delay. If the user leaves the home fragment during that delay, the app can crash. It should skip opening login instead of crashing.

Today, a "token_out1" message with no logged-in user reloads home data. If the static tokenOutCount goes from 0 to 1, a Handler runs a runnable 1500 ms later. That runnable builds a LoginActivity intent from hostContext, calls the fragment's startActivityForResult with request code 0, and resets tokenOutCount to 0. Nothing checks that the fragment is still attached when the runnable runs. If the fragment has been removed or its activity destroyed in those 1.5 s, startActivityForResult on a detached fragment probably throws an IllegalStateException.

I'll guard only the launch with isAdded(), so tokenOutCount is still reset either way. If the reset were skipped, the count would stay stuck and every later "token_out1" would be absorbed. One alternative is launching through hostContext. That would lose the request-code-0 result that onActivityResult turns into "back_data". Another is cancelling the callback when the view is destroyed. That would mean keeping the Handler and runnable in fields, and the inline check is enough. A test should detach the fragment before the delay runs out, then advance the looper. It should confirm there is no crash, no LoginActivity is started, and tokenOutCount is back at 0, so a later "token_out1" opens login again.